Two situations in the game have no regression coverage. First, the game can go to the background with its area loop paused, and while away every sound can be stopped, as a music change does. On return, a tap that resumes the game must not bring that stopped loop back. Second, when the currently selected hero leaves the party, the remaining hero has to become selected and still respond to taps. Either failure leaves the player with stray music or a party that cannot be moved, so both behaviours should be pinned by tests.

Both scenarios cross several parts of the game: the pause and resume path on leaving and returning, the sound layer, and the hero roster with its selection state. Resuming after a pause probably restarts whatever players were paused. The risk is a loop that was stopped while paused being treated as paused and started again. On the roster side, selection is tracked through values like lastSelectedSingle and each hero's isSelected. Removing the hero those values point at could leave nothing selected, so taps on the map would do nothing. I'll write tests for the behaviour as I want it and let the runs show whether the game code needs fixing.

For the sound case, I start a new game and assert that the player at index Sound.getLastPlayingLoop() in AndroidSound.sounds is playing, so I know the area loop was running. Then I call host.leave(), Sound.stopAll() and host.comeBack(). A tap at (400, 240) followed by host.run(500) should resume the game, so I check that HG.isPaused() is false. That proves the resume path actually ran, and the check on sound is not passing only because the game is still paused. Finally I go through every MediaPlayer in AndroidSound.sounds and require each to be null or not playing. Checking all of them, not just the one loop, also catches any other sound that comes back by mistake. Importing MediaPlayer, AndroidSound and Sound is all this test needs.

For the roster case, I add a second hero with Game.hcr.addHeroToRoster(GameDesignHeroes.HERO_2, ...) one tile beside the first. I select it alone by tapping portrait box POINTER_PORTRAIT_BOX_0 + 1 and assert lastSelectedSingle is 1, so the departing hero is the selected one. Then I remove it with removeHeroFromRoster(second.id).

After removal, numberOfHeroes must be 1 and the hero that remains must be selected. Selection alone is not enough, so the test also taps the world three tiles to the left and runs 3000 ms. It then asserts the hero's x has changed, which shows the hero still moves and not just that a flag is set.